The password-reset callback still uses the old response-callback interface and the BaseResponse model. Other screens, such as the wallet reload and the recharge and trip history, now report results through the shared API callback. The reset flow should report results the same way, so it keeps working with the common request path and can drop the old per-response typing.

Right now ResetPasswordCallback implements ResponseCallback<BaseResponse>. Its onError gets a typed List<ServerError>, and its onResponse gets a BaseResponse that it never reads. The newer code, for example WalletStateChange and the callbacks in the history presenters, implements app.callback.ApiCallback, with onSuccess and an untyped onError(List). The wallet and card recharge history callbacks cast the first element to ServerError. I'll move this callback to ApiCallback without a type argument. The success payload isn't used, so onSuccess(Object) is enough. That also lets me drop the BaseResponse import.

On the error side, I keep the existing assumption that at least one error arrives, and I cast error.get(0) to ServerError. The new callbacks guard against a null or empty list; this one still doesn't, and I'll note that. On success I switch to showMessageRes, because the resource id is probably now taken by a separately named method on the message display. I still need to check that the method exists. Success should still clear loading, show the reset description, and navigate 3000 ms later. A test should confirm that an error shows the first server message and that success shows the resource message and then navigates.